The avatar picker misbehaves in several ways. A tile whose image file is not cached yet has no avatar id recorded, so tapping it cannot download its own avatar. Tapping a tile beyond the number of available avatars can crash the screen. Switching between tiles, or downloading one avatar after another, leaves older animations running alongside the new one, and they keep running after the screen closes. Downloads also use the first avatar's frame count whatever avatar is requested. Each tile should show and fetch its own avatar, with exactly one animation running at a time.

When the avatar rows are loaded, each row is checked for an image file on disk. Only inside the branch where that file exists are idAvatar, nameAllAvatar and jumlah filled for that slot. A row without a cached image therefore leaves null in all three arrays. When that tile is tapped, nothing usable tells the download which avatar to fetch, or how many frames it has. The fix is to record id, name and frame count for every row before the existence check and keep the check only for decoding the bitmap. The arrays are already indexed by puter, so moving the three assignments up is enough.

The five tile click handlers index the arrays by their tile position without checking how many avatars there are. The arrays are probably sized by the number of rows returned. With fewer avatars than tiles, tapping an empty tile reads past the end. I want each handler to return early when idAvatar.length is below its tile number. That way an empty tile neither changes the checked background nor starts anything. I considered hiding the extra tiles, but that touches the layout code. A guard at the top of each handler keeps the fix local.

The animation side has two chains, ping on handler and ping2 on handler2. When a cached file exists, each handler cancels ping2 and then assigns a new Runnable to ping. The old ping chain is never removed. It keeps reposting itself through the reassigned field, so every tile switch adds another chain driving avatarActive. Each handler should also remove ping before replacing it. In onPostExecute only ping is removed before the new ping2 starts, so a second download leaves the first download's ping2 running. It needs a removal of ping2 there as well. Nothing stops either chain when the activity goes away, so I will override onDestroy to remove both callbacks before calling super.

In doInBackground the loop bound is Integer.valueOf(jumlah[0]), the first row's frame count, whatever params[0] asks for. An avatar with a different count gets too few or too many requests. Since the arrays are now filled for every row, I can look up the requested id's own index with Arrays.asList(idAvatar).indexOf(params[0]) and read jumlah at that index. That needs the java.util.Arrays import. This relies on params[0] being one of the recorded ids. The callers probably pass idAvatar entries, but I should confirm each call site. Until the first frame lands, avatarnya may still point at a previous avatar or be unset. I will set it up front to the requested avatar's frame 5 path under the user's cache folder. The animation then finds that file missing and shows its placeholder instead of stale frames.

The frame handling itself stays as it is. Frames are fetched as 1 up to the count, and the animation still shows only frames 5 down to 1, sharing the counter with ping. I am not changing that here. Related screens change in the same spirit: ListSpeak gains a frame-5 fallback path, EditProfile handles missing birth date and sex, and cursors get closed elsewhere. Those are separate concerns.

Tests should pin down four things. A tile whose image file is absent should still download its own avatar, using its own frame count rather than the first row's. Tapping a tile beyond the avatar count should leave the backgrounds untouched and not crash. After several tile switches or repeated downloads, only one animation chain should be scheduled. After the activity is destroyed, no ping or ping2 callbacks should remain on the looper.